This fragment, like several sibling fragments, talks to the event bus through an opaque wrapper whose calls (`b().j`, `e`, `l`) say nothing about what they do. It also imports its request type and bundle helper from packages that differ from one fragment to the next. Readers cannot tell that the fragment registers with the greenrobot bus that its `@Subscribe` methods rely on, and the mismatched imports keep the fragments from sharing one set of types.

The fragment should use the standard EventBus and RxJava Observable directly, with the same imports as its sibling fragments and no change in behaviour.

Today `initUI` calls `e_2.b().j(this)` before reading the "id" argument. `onDestroy` calls `e_2.b().l(this)`, but only when `e_2.b().e(this)` is true, as the existing comment notes. The fragment already imports `org.greenrobot.eventbus.Subscribe`. From how the calls pair up, `j` is almost certainly register, `e` is isRegistered and `l` is unregister on the default greenrobot bus. The request-building methods `initUI`, `requestData`, `requestAuthStatus` and `requestSignStatus` hold their results in a `RequestObservable` from an `observables` package. `BundleUtil` comes from `bundles`.

The sibling fragments pull the same names from `util`, `rx`, `observable` and `request`. So the real need is one consistent vocabulary rather than a fix to any single file.

I will call `EventBus.getDefault()` directly with `register`, `isRegistered` and `unregister`, and type the requests as `io.reactivex.Observable`. I could add a small named wrapper around the bus instead. That would only move the indirection, and the other fragments are getting the plain EventBus calls, so this one should match. I will take `BundleUtil` from `helper`, which the settlement fragment uses too. The `app.event.RequestParams` import stays.

The control flow must not move. Registration stays first in `initUI`, before the arguments are read, so an event posted during the first load still reaches `onSubscribe`. The guard in `onDestroy` stays as an `isRegistered` check before `unregister`, so a second destroy or a failed setup does not try to unregister twice. The comment above the registration still refers to `l(this)` and needs rewording so it matches the new calls. The empty-id branch must keep using `getStore` with `DEFAULT_FLAG`, and `requestAuthStatus` must keep passing 1 to `ElectronicSignatureStatusSubscriber`.

The new typing relies on things I still need to check. `BusinessRequestFactory.getStore`, `getByNumber`, `getCurrent` and `getEmptyList` must now return `io.reactivex.Observable`. `a_2.l` must accept it, and `compose(bindToLifecycle())` must work on whatever it returns. That is probably the case if the factory moves over together with the fragments. `helper.BundleUtil` has to exist with the same API. The raw `Observable` type leaves a compiler warning, which I accept for now to match the other call sites.

A test should check four things:
- After `initUI`, `EventBus.getDefault().isRegistered(fragment)` is true.
- After `onDestroy`, it is false, and calling `onDestroy` again does nothing.
- An event posted on the default bus reaches the `@Subscribe` handler while the fragment is alive.
- A null or empty id, including missing arguments, takes the status path with flag 0, and a non-empty id loads by number.